The earning-points screen still reads and writes the stable-earnings setting through the old earning-mode preferences class, and it still uses model accessors that the shared preferences layer and the reworked profile, access-level and earnings-state models replace. It needs to move to those, so it keeps building and behaving the same. The "prolong" snackbar should also show the access level's name instead of its longer description.

Right now, EarningPointsFragment sets threadEarningModeSwitch from the inverse of EarningModePrefs.isStableEarnings: on means not stable. ThreadEarningModeListener calls presenter.stopEarning and then writes the inverse back with EarningModePrefs.setStableEarnings. The stable-earnings accessors now belong to EarnPointsFacade in app.prefs, next to AppFlagsPrefs and AppLongsPrefs. So both the fragment and the listener switch to it with the same arguments and the same negation. The inverse mapping is the trap here. If either side drops the "!", the switch shows the opposite of what is stored. The listener still has to stop earning before the flag flips.

In the else branch of the access-level snackbar, the message becomes getAccessLevelProperties().getName(). The duration, the R.string.prolong action and BoostPurchaseClickListener stay as they are. Elsewhere, rank comparisons go through getAccessLevelProperties().getRank(), EarningsData accessors become getState and getFinishTime, and the subtitle reads the access level. Whether EarningModePrefs still has other callers needs a look. A test should pin three things: the switch's initial state is the inverse of the stored flag, a toggle stops earning and then stores the inverse, and the snackbar text equals the level name.